The posting gallery decides whether to refresh the like and discard icons through a standalone fragment helper, while other screens rely on the shared FragmentUtils helpers. This check should go through that shared place, so fragment-state checks stay consistent and are maintained in one spot.

Today PostingObserver imports the top-level canInteract from app.nav and calls fragment.canInteract() before setting btnLike's background to icn_heart_on or icn_heart_off, depending on item?.favorite. When the check fails, the icons keep their previous background, as the comment says. Other screens already call FragmentUtils directly, and the new app.nav file keeps extensions such as showMessage and showErrorSnackbar as thin wrappers over FragmentUtils. I could keep an extension here too. But calling FragmentUtils.isReady(fragment) directly keeps the gate next to the other FragmentUtils helpers. I am leaving getPostingLevel2, getPostingType and showErrorDialog imported as they are.

The main risk is that isReady does not mean exactly what canInteract meant. If it is looser, the icons could be set when the view is not usable. If it is stricter, favorites stay stale. I still need to compare the two conditions, and I probably need to check whether other callers of canInteract remain. A test should pin down three things: when the fragment is not ready, btnLike's background stays unchanged; when it is ready, favorite == true gives the heart-on icon; and when item is null or favorite is false, it gives the heart-off icon.